In PdfListPresenter's request callbacks, the error and success handlers each fetch the root view a second time into a local named `mRootView1`. The name is unclear and easy to confuse with the field `mRootView`. Give these locals names that say what each is for, with no change in behavior.

Right now the error callback calls dismissLoading on `mRootView` when it is non-null. It then calls `PdfListPresenter.this.getMRootView()` again, stores the result as an IException named `mRootView1`, and calls showException on it. The success callback does the same, except it calls showHandouts first and then calls dismissLoading through an IBaseView `mRootView1`. The numbered suffix says nothing about the role of the variable, and it sits right next to the real `mRootView`. A reader could easily mistake one for the other.

I'll rename only: `exceptionView` in the error path and `loadingView` in the success path. Each name matches the interface it is typed as and the single call made on it. I could merge the two lookups into one, but that touches the generic typing and the order of calls, so a rename is the smaller, safer step. The null checks and the order of calls stay exactly as they are. No test should need to change. At most, I'll check that the presenter still dismisses loading and reports exceptions or handouts as it does now.